The loading dialog class, and the ad helper beside it, have unreadable names like ehyuwqpo7 and oxkcqrt5. Code that shows a spinner during login or subscription is therefore hard to read and maintain. They should carry descriptive names that say what they do, with behaviour unchanged.

In this login helper class, the field mLoadingDialog is typed as com.alipay.sdk.tid.ehyuwqpo7. login creates it lazily with the activity when it is null, shows it, and posts dismissLoadingDialog to run after 2000 ms. Nothing in the name says it is a loading dialog, and the package gives no hint either. The fix is a rename: the class becomes LoadingDialog and moves into com.alipay.sdk.m.crashinit. Here that means updating the import, the field type and the constructor call. The show/dismiss flow, the null check and the reportStat call stay as they are.

Other call sites need the same update. SubscribeActivity uses the dialog as its loading field, and it also calls oxkcqrt5's static ad methods, which become AdLoader.loadFullscreenAd and loadRewardVideo. I still need to search the whole project for remaining references to ehyuwqpo7 and oxkcqrt5, including layouts and reflection strings. A compile check is probably the main test. A login smoke test should confirm the dialog still appears and is dismissed after the delay.